The main screen activity no longer builds. The helpers it relies on now live in other packages: the back-stack listener, the back-handling fragment base, the holder for the shared event bus, and the nav back-stack listener. The memory view model's shared instance is reached differently, and the tab navigation graphs are now a different resource type. The overrides for options-menu and restore-state callbacks also no longer match the framework's non-null signatures. The activity should compile again and keep its behaviour: bottom tabs, Up handling, state restore and event-bus registration.

Right now the activity imports its back-stack listener, the event-bus holder, the nav `BackStackListener` and `BackHandlingFragment` from `app.trip.core` packages. It registers with the bus through `EventBusHolder.get()` in `onCreate` and unregisters in `onDestroy`. It touches `MemoryViewModel.getInstance()` only to create the shared instance. It builds the tab graphs from `R.navigation.*` ids. None of these references resolve any more, so the file fails to compile even though its logic is still fine.

The fix is to point each reference at where the thing now lives, not to rewrite the activity. The activity-level listener now comes from `app.databinding` as `BackStackListener`. It collides by name with the nav `BackStackListener` from `app.biz.main.nav`, so I import it under the alias `ActivityBackStackListener`. That keeps every existing use site unchanged. The bus is now reached as `LoggerHolder.logger`. The name is unclear for something that does `register`/`unregister` for `@Subscribe` handlers, but the call pattern stays the same, and the onCreate/onDestroy pairing must remain symmetric. `MemoryViewModel.instance` is a property now, and I still only want its creation side effect. `AppBarController` keeps its `app.trip.core.ui` import; that class is being placed there alongside this work, as a destination listener that sets the title, the Up arrow and bottom-bar visibility.

The overrides need `MenuItem` and `Bundle` as non-null types to match the framework signatures Kotlin now sees. `onOptionsItemSelected` already treats the nav host and fragment as nullable through safe calls, so dropping the nullable item changes nothing there. For `findViewById` I give the explicit `BottomNavigationView` type and assert non-null. If the layout ever lacks `bottom_nav`, the activity fails immediately in `onCreate` rather than later inside `AppBarController`.

The graph ids become `R.xml.nav_main`, `R.xml.nav_coupon` and `R.xml.nav_me`. I still need to confirm two things. First, that the three graph files really sit under the xml resources. Second, that whatever `setupNavigation` feeds them to (probably `obtainNavHostFragment`, which inflates a graph) accepts a plain xml resource id, since graph inflation reads the resource as XML either way.

A test should check the whole screen still works, not just that it compiles:
- A cold launch shows the three tabs with the main tab selected.
- After recreation, navigation is set up from `onRestoreInstanceState` and the restored tab is kept.
- Up first goes to the top fragment and otherwise acts like back.
- A posted `PoiInserted` reaches the activity while it is alive and stops arriving after it is destroyed.